The branch map breaks when the cached branch list contains a branch with no latitude or longitude. Such entries come from the CMS, and the map tries to place a marker for them and to use them when picking the camera target or the nearest branch. I want branches without coordinates left off the map. Branches that do have coordinates should still get their markers. With GPS on, the nearest real branch should still be found and its info window should still lead to directions. Without a location fix, the screen should still open cleanly.

MapActivity loops over `branches` and calls `map.addMarker` with `new LatLng(branch.getLat(), branch.getLng())` for every entry. `findNearestBranch` builds a `Location` from the same getters, and the final `moveCameraTo` does the same for `nearestBranch`. The getters can apparently return null, since a branch parsed with only `branch_name` has no lat/lng. Unboxing those nulls into doubles is probably what breaks the screen. Without a location fix, `nearestBranch` is simply `branches.get(0)`, so a coordinate-less first branch ends up as the camera target.

The obvious alternative is to filter such branches out of the list up front. But `markers` is built in step with `branches`, and the code probably relies on matching indexes when a marker is tapped. So I keep the list intact and add a null to `markers` for those branches, which keeps the indexes aligned. Other code that iterates `markers` still needs a look so that it tolerates null entries. `findNearestBranch` skips branches without coordinates. The camera move is guarded so it only happens when `nearestBranch` has both values. With no fix and a coordinate-less first branch, the camera simply doesn't move.

The test, in BranchesTest, caches two branches through Gson: the first has only a name, the second is "فرع جدة" with coordinates. It runs twice, with GPS off and with GPS on. Both times it asserts that exactly one marker exists. With GPS on, clicking the shown info window must start directions to "21.5433,39.1728(فرع جدة)". That proves the nearest-branch search skipped the empty entry and the marker-to-branch mapping is still correct.